The Kotlin compiler warns about unnecessary non-null assertions on the update-check path in the settings screen, where the app's version is compared with the server's version and the update dialog is built. We want those warnings gone, with update checks and the dialog behaving exactly as they do now.

In SettingsActivity, the update check passes `versionBean.versionId!!` both to `VersionUtils.needUpdate`, alongside `AppInfoUtils.getVersionName()`, and to the `UpdateDialog` constructor. The compiler already knows `versionId` cannot be null at that point. That is probably because the bean declares it non-null or because an earlier check smart-casts it, and I confirm which before relying on it. So the `!!` is only noise and a warning. The same cleanup applies to the `resp.data!!` and `response.data!!` uses in the login and agreement screens, which sit right after a `data != null` check.

I leave `versionBody!!`, `downloadUrl!!` and `mustUpdate!!` untouched. The comment there says a null in any of them is meant to end in an error rather than the dialog, so removing their assertions would change behaviour. A test should pin down that the dialog still appears when `needUpdate` returns true and still fails the same way when any of those three fields is null.